The room push router ignores several pushes the server now sends. The "roomQueueMicUpdate" and "roomInfoUpdate" events, the "inviteUpMic" attachment, red-packet custom messages 100038 and 100039, and typed room event 115 have no route today. As a result, mic queue updates, room info changes, mic invitations and the newer red packets never reach the room UI. Each of these pushes should be routed to handling code so the room reacts to them.

The router's static setup registers named routes with route(name, Kind, strategy) and numeric ones with custom(code, Kind, strategy). After that it installs itself through ImManager.getInstance().setPushRouter. Anything not registered there is not routed to a room handler. The current table covers member exit, queue change notice, member kick, red packets 32 and 52, and typed events 10012, 10014 and 10016. None of the new push names or codes appear in it, which is the gap. The fix is to add entries, one per push. For each entry I have to choose the right Kind. The two room updates are EVENTs, like the existing chatRoom* notices. "inviteUpMic" arrives as an ATTACHMENT. 115 is a TYPED push like the other room events, so it can reuse RoomEventHandler. RoomEventHandler still needs to be checked to make sure it understands 115.

For 100038 and 100039 I could reuse RedPacketRoute, as 32 and 52 do. These newer packets probably carry a different payload, though, so I'm giving them their own RedPacketHandler.create() and leaving the old codes alone. The new handler classes, RoomQueueMicUpdateHandler, InviteMicStrategy, RoomInfoUpdateStrategy and RedPacketHandler, have to exist and implement the expected strategy type. A test should feed each new name or code through the router and assert that it reaches the intended handler. It should also check that codes 32 and 52 still go to RedPacketRoute.